The home page sections adapter no longer builds against the current shared APIs. The campaign ids for the recommended and bestseller rows, and the app config, are now reached through accessor calls rather than plain properties. The navigation object opened by the promotion bar button also takes its URL under a different parameter name. The adapter should compile again and behave exactly as before, matching how the other screens already read these values.

Today the adapter reads `SunriseManager.recommendationsCampaignId` and `SunriseManager.bestsellersCampaignId` as properties when it creates the RECOMMENDED_SECTION and BESTSELLER_SECTION view holders. It reads `appDataCollection.appConfig` when deciding whether to add NEWSLETTER_BAR. The bar button click builds its destination with a named `url =` argument. The same reads elsewhere are moving to `getRecommendationsCampaignId()`, `getBestsellersCampaignId()` and `getAppConfig()`, and the destination parameter is now called `link`. That covers the newsletter view holder, the returns fragment, the newsletter bottom sheet, the recommended footer holder and the Ixlera API manager. So this file breaks at those call sites.

I could add Kotlin property shims on `SunriseManager` and `AppDataCollection` so old callers keep working. That would leave two ways to read the same value, and the rest of the codebase is already switching to the call form. So I'm updating the call sites here to match. For the named argument, the parameter name on that constructor has to be used; only the name changes, and it still receives `homePageData?.bar?.buttonUrl?.url`.

Behaviour should not shift. The campaign id is still assigned once when the holder is created in onCreateViewHolder, not on each bind. The newsletter row is still added only when `shouldShowNewsletter` is true, the newsletter button name is non-null, and the config's `newslettersTabs.mainText` is non-empty. A null config still skips the row. A test should check that NEWSLETTER_BAR appears only under those conditions, that both recommendation holders get the manager's current ids, and that the bar click sends the button URL through as the link.